When someone picks a place for a post while the phone has no connection, the location search fails, and the search screen can then be left stuck behind its progress dialog. The user cannot type again or go back. What is wanted: an offline search shows its progress while it runs, the progress goes away once the search fails, and the user stays on a working search screen. The scheduling job tests should cover this case.

The scheduling job tests already walk a post into LocationSearchActivity through the location button and check that a chosen place ends up as the saved post's locationTag. Nothing covers a search that fails. The screen shows a progress dialog while it loads history and while a search runs. If the failure path never dismisses that dialog, the screen stays blocked. I want a test that fails if the progress stays up or if the activity closes itself after the error. The fix in the activity's error handling still needs a look, so the test has to pin down the outcome and not one code path.

I open the first post, click the location button and build the next screen. I wait until the history-loading dialog is gone so it cannot be mistaken for the search's own. Then I call backend().stop() to act as the offline phone. I type "bridge" and fire IME_ACTION_SEARCH. Right after that I assert the dialog is showing, which proves the search really started. Then I await its dismissal and assert that search.isFinishing is false. This needs the backend helper and assertTrue imported. One edge to watch is whether stopping the backend leaks into later tests. The test runner probably restarts it per test, but I should confirm that.